When a phone number is passed in, the request sends it under the "email" key, so the server reads the phone as an email address and the phone-based request fails or mismatches. The phone must go under its own key. Logging for the userLogin call should also be on, to help trace login problems.

In the method that builds the query around loginId, phone and captcha, a non-null phone is URL-encoded and stored under "email". That is a copy-paste slip: the guard checks phone, but the key says email. Any caller that supplies a phone sends it as an email, and the backend probably rejects it or looks up the wrong account. I will rename the key to "phone" and leave the null check and the encoding as they are. I still need to look at whether any caller depends on the old key, or passes a real email through the phone argument.

Separately, in the userLogin path, logEnabled is hard-coded false. I will set it to true so the request and response of the login call get logged while we debug. A test should build the query with a phone and assert that the map holds "phone" and not "email".